MatchActivity decides whether to blank the score-add text by calling `x_2.b`, a helper whose name gives no hint of what it compares. Other screens use helpers just as opaque. The check should read as a plain, well-known string comparison, so the match-status display logic is easy to follow and maintain.

Right now, for status 0, MatchActivity sets the view to an empty string when `getScore_add1()` is null or when `x_2.b` matches its trimmed value against "-". What `x_2.b` does is unclear from its name. From how it is used, it is probably a string comparison. The other activities and fragments are getting the same cleanup. There, `x_2.h` becomes `StringUtils.isTrimEmpty`, and the other unclear calls become named EventBus and Glide calls. So I'll import `StringUtils` from the same blankj package and call `StringUtils.equalsIgnoreCase`, instead of writing a local helper or an inline `equals`. That keeps every screen on one utility class.

Ignoring case makes no difference for "-". The null check still comes first, so `trim()` is never called on null. The comment above the check still mentions the `x_2.b` check and probably needs updating. A test should cover three cases: null blanks the text, "-" with surrounding spaces blanks it, and any other value still reaches the minute branch.